The test helper that seeds the reward tap count calls getSharedPreferences with a bare 0 for the mode. That literal hides intent, and readers have to remember what it means. The project is replacing magic numbers like this with the named Android constants.

In WallpaperTest, setCount opens the "jeda_reward" preferences on the WallpaperActivity with mode 0. It writes the tap count under the "jeda" key and commits synchronously. Mode 0 already is private mode, so behaviour is fine. The problem is readability: someone reading the test has to know that 0 means private. The same cleanup is happening elsewhere. setResult(-1, ...) becomes RESULT_OK, and setBackgroundColor(0) becomes Color.TRANSPARENT.

I'll pass Context.MODE_PRIVATE and import android.content.Context. Its value is 0, so the test still writes to the same preferences file the activity reads, and no assertion changes. I considered leaving 0 with a comment. A named constant documents itself and matches the other cleanups, so I prefer it. I'll keep commit() instead of apply() so the count is stored before the next tap. The existing tests should pass unchanged.